The view-binding code calls a child-lookup helper named `f_2.k`, and that name says nothing about what it does. Anyone reading a binding has to go find the helper to learn that it looks up a child view by id and returns null when the view is missing. I want the helper to carry a descriptive name in every binding that uses it, and I want the lookups to behave exactly as they do now.

In PlayerBindingInflater, `invoke` inflates `R.layout.activity_player` and then fetches six children through `com.bumptech.glide.f_2.k(view, id)`. Those children are the forward and rewind indicators, the overlay, the playback menu layout, the player view and the stream info. If any of them comes back null, it throws a NullPointerException with "Missing required view in activity_player". Neither the class name `f_2` nor the method name `k` tells a reader what the call does. The same call appears in many binding classes, including LivePlayerBindingInflater, PlaybackControlsBinding and ColorViewHolder's `bind`. I am renaming the class to `ViewHelpers` and the method to `findChild`, so each call site reads as what it is.

A local wrapper in each class would still leave the unclear helper in place, so I am renaming the helper itself and updating every caller and import. The package stays `com.bumptech.glide`. This file uses the fully qualified name, so only the call sites here change. In other files that import it, the `import com.bumptech.glide.f_2` line also has to change, and some of them are not open yet. The null checks and the exception text in this file stay exactly as they are. A build of the whole module will catch any caller I miss. An inflation test for activity_player should confirm that all six views are still found and that removing one still throws the same NullPointerException.